The accessor names on LearningContext hide what they return. The Gaussian prior pseudo-count is read through getSettings, and the variance-shrinkage prior count is read through getTolerance. Combinations.createOptions also returns a per-row prior weight, not options. Anyone reading the parameter-estimation code has to trace these calls to learn what they mean. The names should describe the quantities they carry, and behaviour should stay exactly the same.

LearningContext holds three numbers. There is alphaCount, the discrete prior. There is betaCount, which getSettings returns. There is a field named tolerance, which getTolerance returns. The class comment already explains that beta is spread over the rows of a Gaussian and that the third value is a prior count for shrinking a variance towards the pooled variance. Neither name says that. "Tolerance" reads like a convergence threshold, which invites misuse. Combinations.createOptions has the same problem: it only divides the prior count by the Gaussian's table size to give a per-row weight.

I'll rename these to getGaussianPriors, getVariancePriorCount (renaming the backing field to match) and rowPriorWeight. I'll also update the class comment so it refers to the new names. This is purely a naming change. The constructor still sets everything to 1.0, and initialize still zeroes alpha and beta. The callers need updating: ParameterLearner's adjustVariance call, and the two optimize calls in ParameterEstimator. Because these are package-level renames, the compiler will catch any caller I miss, though other uses probably deserve a search. Existing estimation tests should produce identical parameters.